On the charge-payment screen, submitting a payment can crash the app when the server returns a response that is not valid JSON. A slow request can also be sent to the server more than once, which for a payment could record it twice. Each submission also builds a fresh network queue. Bad responses should show an error message instead of crashing. Each payment should be sent only once.

Right now the payment submit in payhazineuser builds a StringRequest whose success listener parses the body as JSON. Any JSONException there is rethrown as a RuntimeException, so a truncated or HTML error page from the server kills the activity. The request uses a 15000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so a slow server can get the same POST again. For a payment that can probably create duplicate records. On top of that, every submit calls Volley.newRequestQueue, which starts new dispatcher threads each time and never stops them.

I'll catch the JSONException and show the same toast via ok.tost that the screen uses for connection problems, "خطا در اتصال به سرور !". The user gets feedback and the app doesn't crash. I'll set the retry count to 0 but keep the 15000 ms timeout and the backoff multiplier. I'll keep a single RequestQueue in a static field, created lazily from getApplicationContext(). Using the application context means the static field doesn't hold on to the activity. A shared singleton class elsewhere would be cleaner, but keeping the change inside this file is enough for now. Tests should check three things: a non-JSON body shows the toast and does not throw; a timed-out request is sent once, not retried; and repeated submits reuse one queue.